The big-gift combo dialog no longer compiles against the current gift models and views. The subscribe-gift send info now exposes its pack details under a different property name. The custom gift view's left-count container is also named differently now. The hint listener that restores the combo UI after the custom-gift confirmation needs to read the dialog's combo view, combo title and dummy view directly. The combo dialog should build and behave exactly as before: same margins, same combo updates, same related gift id in logs and buff lookup. That way the subscribe/custom gift flow keeps working.

Right now BigGiftComboDialog reads subscribeGiftInfo.packInfo in several places. It checks leftScores to decide whether to create the CustomGiftView. It reads relatedGiftId when choosing the gift id in the non-buff branch. In updateCombo it passes the pack to setDialogData and logs relatedGiftId. It also adjusts margins on customGiftDialog!!.leftCountLayout, with one set of values for the anchor and another for viewers. The dependent types have moved on. The send info now carries this data as `info`, and the custom gift view calls the left container mCustomGiftLeftLayout. So every reference has to follow those names, and nothing about the behaviour should change.

The margin logic stays identical. For the anchor it is 8dp right and 10.5dp bottom. Otherwise it is 32dp right and 110dp bottom. The view is still created only when customGiftDialog is null and leftScores is at least 0, and comboTitle still gets a 34dp bottom margin. I'm only renaming the property accessed. I'm keeping the double-bang dereferences as they are, because restructuring them isn't the point here.

The second pressure comes from CustomGiftHintListener. It currently calls getComboView(), getDummyView() and mComboTitle on the presenter, and it is being moved to plain property access: comboView, dummyView, comboTitle. Those three lateinit fields are private right now. I could add accessor functions instead, but the listener is being written against properties. Dropping `private` from the three lateinit vars gives Kotlin property access directly with the least surface. dialogLayout and the rest stay private, since nothing outside needs them. The listener also switches to viewModel.getTransactionInfo(), which this dialog already uses in its giftId fallback, so that fits.

The observer is declared as Observer<BigGiftSendInfo>, yet onChanged takes BigGiftSendInfo? and explicitly ignores null. The comment even describes a manual call before any state exists. Making the type argument nullable, Observer<BigGiftSendInfo?>, makes the declaration agree with the override and with how it's fed. It needs a look wherever the observer is registered on the LiveData, to confirm the nullable type still lines up there. The null guard inside stays as it is.

Edge cases are the ones that already existed. leftCount of 0 or below hides dummyView and comboView and clears pending message 110. A leftScores below 0 skips creating the custom view entirely. I'm not touching those conditions. Opening up the lateinit fields means external code could touch them before initialization. The listener only runs after the custom view is shown, so they should be set by then, probably, but it's worth keeping in mind.

For tests, I'd pin down three things. A SubscribeGiftSendInfo with leftScores ≥ 0 creates the custom view and applies the anchor or viewer margins to mCustomGiftLeftLayout. leftCount ≤ 0 hides the combo and dummy views and hands `info` to setDialogData. The continue-send path in the hint listener makes comboView and dummyView visible again and sets the 28dp title margin. The observer also needs a check: onChanged(null) must be a no-op.